The terms-and-conditions screen is hard to maintain. Its code calls navigation, LiveData, null checks and a lifecycle override through short, unclear names such as f.s(...).g(), loading.k(...), g.b, g.e, g.f and Z(). Other screens being written now, like change password and the forgot-password steps, use the normal framework calls. This screen should read the same way and follow the renamed binding field and API method, without changing what it does: the back button goes back, loading shows, and the fetched terms appear as formatted text.

Today the fragment's init wires the back button through f.s(this).g() and starts loading with viewModel.loading.k(Boolean.TRUE). It fetches the terms through apiService.getTermsAndConditions(), wrapped by j.u.w.b.k, and registers the resulting LiveData as a source of errorResponse after removing any earlier registration. On a successful response it takes the binding's tvTermsConditions view, checks it with g.b, and throws through g.e() when the body or its data is null. bindViewModel calls g.f("viewModel") when the model is null, and Z() only calls super. The behaviour is fine. What hurts is that none of these names says what it does. They also no longer match the rest of the code: the binding field and the API method are being renamed elsewhere, so this file has to follow or it will stop compiling.

I am mapping each call to the obvious library equivalent. f.s(this).g() becomes NavHostFragment.findNavController(this).navigateUp(), which matches the back handling in ChangePasswordFragment and the forgot-password fragments. loading.k becomes setValue. g.b, g.e and g.f become Intrinsics.checkNotNullExpressionValue, throwNpe and checkNotNullParameter. Z() becomes onDestroyView, which is what a view-teardown override that only calls super most likely is. I am keeping j.u.w.b.k as it is, because the new fragments still call it the same way. I could rewrite the whole class in the generic BaseFragment style the new fragments use, but I want this step to be a rename only so behaviour cannot drift.

The edge cases keep their current shape. A failed response leaves the text untouched and reports through errorResponse. A successful response with no body, or a body with no data, still ends in a NullPointerException. The removeSource-before-addSource order stays, so re-entering init cannot trip addSource. The else branch in bindViewModel keeps its throw after the null check. The message string passed for the text view still says "mBinding.tvTermsConditions". I leave it as is, since it is only a diagnostic label.

Other files need to change with this one. The binding has to expose mTermsText in place of tvTermsConditions, the API service has to offer fetchTermsAndConditions, and I need to confirm that no other caller still uses the old names. A test should check three things: tapping back calls navigateUp, opening the screen sets loading to true, and a successful response with data puts the rendered HTML into the terms view while a failed one leaves it unchanged.